The error-logging routine in EmptyUtils names its log file handle `file1`, which says nothing about what it points to. This makes the rotation logic harder to read. The variable should get a descriptive name, with the logging and rotation behaviour left exactly as it is.

Right now the method builds a File for error.txt under dir. If that file is longer than 1024 * 1024 bytes, it renames it to error.txt with a "." and its lastModified millis appended. It then opens a FileWriter in append mode on the same path and writes a BeiJing timestamp line. The handle is called `file1`, which suggests there are several files when there is only the one log being checked and rotated. I'm renaming it to `errorFile` so the size check and the rename read naturally next to the comment about the 1 MiB threshold.

This is a pure local rename. The threshold, the rename target built from lastModified, and the separate FileWriter constructed from the path string all stay exactly as they are. I could also reuse the File object for the FileWriter, but that would be a change in code shape beyond the naming. Since the variable is local, nothing else in the project refers to it. No new tests are needed, though any existing check that a file over the limit gets rotated should still pass unchanged.